On the online class attendance screen, tapping Submit a second time after a first attempt got no answer from the portal sends the absentee list with a student repeated, once for each tap. A class where nobody is marked absent also needs a clear, empty list of student ids, not stray or missing data. Each submit should send exactly the students currently marked absent, once each, however many times the teacher retries. This matters because the portal records the list as the class's absentees.

The screen loads students from online_class_attendance_view, where attd_status marks who is absent, and shows them in the absentee field (for example "[Bala (R2)]"). On Submit it posts details_id and a student_id array to online_class_attendance_absents. A retried submit probably repeats ids because the id collection is built up on every click and never rebuilt, so a first attempt with no answer leaves "102" behind and the second tap adds it again. I still need to confirm where that collection lives and when it is filled.

Clearing the list somewhere else, such as after a successful response, would not help, since the failing case is exactly the one with no response. The sturdier choice is to build the array fresh from the current selection each time Submit is tapped, so the request always matches what is on screen. With nobody absent, that should give an empty array, not a missing key or an id from a present student.

The tests cover both cases. One loads a single present student (attd_status 0), submits, and expects student_id to be "[]". The other loads one absent student, waits until the field reads "[Bala (R2)]", taps Submit with no answer queued, then queues {"success":1}, taps again, and expects the last request to carry only ["102"]. The existing test that expects details_id "77" and ["102"] should keep passing.